On the parent progress photo screen, some network outcomes leave the screen stuck. When loading the photo list fails, the progress dialog stays up indefinitely. When a photo push request fails, or succeeds with a false response, anything waiting on that push never continues. A successful photo-list response that arrives while no child is selected can also crash or misbehave. The screen should always release its waiters and dismiss its dialog, whatever the request outcome.

In the photo-list request, onSuccess parses the JSON whenever response is true and goes on to work with the result, even when progressChild is null. That likely ends in a null dereference or in data being applied to no child. The matching onFailure only logs and never calls disProgressDialog, so the dialog is left on screen. In the push request, onSuccess calls countDownLatchPush.countDown() only inside the if (response) branch. If response is false, or the JSON handling throws, the latch never counts down. onFailure does not count it down at all, so whatever awaits countDownLatchPush probably blocks forever.

I will guard the list parsing with progressChild != null and dismiss the dialog in the list onFailure. For the push request, I'd rather not sprinkle a countDown into each branch. Wrapping the success body in try/finally counts the latch down exactly once on every success path, including exceptions and the false case. onFailure then gets its own countDown. The loop's break still runs before the finally, which is what I want. A test should check three things: the latch reaches zero after a false success, after an exception during parsing, and after a failure. It should also confirm the dialog is dismissed when the list request fails.